The `observable` binding in AppComponent3 is left unbound. Anything that resolves it, including the search pages that want a connectivity stream, gets nothing usable. It should supply a real connectivity stream built from the application so those pages can react to network state.

Right now `observable` is set through `unbound("AppComponent3.observable")`, so anything that asks for it gets no working instance. Probably it either throws or yields a placeholder. The search pages read this binding as their connectivity source, with the types ConnectivityStream and ConnectivityMonitor, so they can't see network state. `ConnectivityStream` already exists for exactly this job and takes the application. I'll wrap it in `CachingProviders.create` so every reader shares one stream instead of each building its own.

ComponentFactory2's case 371 (`getObservable`) reads the same field as an Observable2. Its neighbours `observableProvider` and `observableProvider2` are filled with `Observable2.never()`, and I could copy that. But that would hand the search pages a stream of the wrong kind that never emits. No provider seems to build case 371, but I still need to check that treating this as a ConnectivityStream doesn't break that reader. I'll write that down in a comment beside the field. A test should confirm that resolving `observable` gives back the same ConnectivityStream instance on every call.